Every test that follows a screen transition has to poll for the started activity itself before calling `next`, either through a helper like `waitForScreen` or an inline `waitFor` on `peekNextStartedActivity`. Forgetting that wait makes a test flaky. Moving from one screen to the next should just work and wait on its own.

Today `Screens.next` takes whatever the given screen asked for last. If nothing has been started yet, it fails with "no screen was started". Because of that, callers wait first. StartTest wraps the splash in `waitForScreen(splash)`, and other tests repeat a `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` before each `next`. PaySdkTest even keeps its own private `start` that does the wait and the start together. The wait belongs inside `next`, so I am moving it there, right before `getNextStartedActivity`. With the wait in place the null assertion can never fire, so I am dropping it. The class-name check against `expected` stays.

In StartTest both splash transitions, the first launch and the one after declining the upgrade dialog, can then pass `splash` straight to `next`. The other suites can drop their inline waits, and PaySdkTest can use `next`, which means adding `throws Exception`. `waitForScreen` probably has no callers left, and that still needs checking. If no screen ever starts, the test should now time out inside `waitFor` rather than fail the assertion.